Filtering members by tag does nothing useful. After choosing tags in the filter dialog, the result screen stays empty, because it builds the member-list query and never sends it. It should list the members that carry every chosen tag, and show the empty view when none match.

Today SeekTabActivity reads the selected tags from "enList" and fills an mMutableDictionary in redData(). It picks Server_API.OMS_API_DATA_MEMBERLIST and then stops, so the adapter never gets rows. The fix is to send that request through Util.SendLoading. In the callback, the response array is parsed into HomeClientEntity rows, appended to data, and the adapter is notified. The list view and empty view are then toggled depending on whether data is empty. The existing parser in JsonAnalyzing builds MemberListEntity objects, which is the wrong type for HomeClientAdapter. So I add a parser that produces HomeClientEntity and reads the same MemberId and Nickname style fields, rather than changing what the adapter holds.

The test should pin down the AND semantics of the filter. It opens StabAllActivity's tag dialog, picks "老会员", confirms, and expects "王小明" but not "李芳". Then it adds "新会员" on top and expects "暂无会员", the empty state, again without "李芳".